The two configurable messages in the plugin's main class are held in fields called message1 and message2, with a public getter getMessage1. From those names nobody can tell which is the "no permissions" text and which is the "can't break" text, and RegionCommand imports the vague getter. Rename them to say what they mean, keeping the behaviour exactly as it is.

Today message2 is filled from "messages.cant-break", and message1 from "messages.no-permissions", with '&' turned into '§'. Each read sits in a try that swallows the exception, so a missing key leaves the field null. message2 is sent when a non-member fails the can_break && wt.is(p) check. message1 is static and exposed through getMessage1, which RegionCommand calls when a player fails getWorkType().is. The numeric names force a reader to cross-check the config keys every time, which is how the two get mixed up. I could add a comment instead, but only the names themselves are visible where each message is sent.

I'm renaming message2 to cantBreakMessage and message1 to noPermissionsMessage. The getter becomes getNoPermissionsMessage, and RegionCommand's static import and its call site change with it. The static/instance split and the null handling stay as they are: RegionCommand still checks for null before sending, and the break path still passes cantBreakMessage straight to sendMessage. Any other callers of getMessage1 still need a search. A test should pin down that each config key reaches the right send site, and that a missing no-permissions key still means no message is sent.